The "Cruscotto" dashboard in CQLOTT_CRU, and in a few sibling programs, passes a setup string in which the DftGroup value runs straight into DftTotal with no space between them. The default totals (SUM(NRORD2) and MAX(ULORD2)) probably don't apply, and the grouping may break too. The string should be well-formed so that both the default grouping and the default totals take effect.

In CQLOTT_CRU, when indicator 1 or 2 is on, the program calls £jaxcp.eval with an attribute string. In it, the closing quote of DftGroup="§§GRB1|§§GRB2|§§GRB3" is followed directly by DftTotal=, with no whitespace. The other attributes are space-separated. An attribute parser that splits on whitespace most likely reads that pair as one malformed token, so the default totals are ignored or misread. The same typo appears in BRMATR_CRU and in both branches of CQNCOG_CRU, where the group list differs but the missing space is the same. I'll fix all of them together and search the project for other occurrences of the pattern `"DftTotal`.

The smallest correct fix is to insert one space before DftTotal in both literals. I could make the string-concatenation code path split differently, or add a helper that builds the setup string. That would be more churn than a one-character typo warrants, and the comment above the calls already warns that the column names are coupled to the table. Nothing else in the strings changes: the column names, FontName, FontSize and ShowTotal stay as they are.

A test should build or capture the string passed to eval for each indicator. It should assert that DftGroup and DftTotal parse as separate attributes with the expected values. A broader check that fails on any `"` immediately followed by a letter would catch the same mistake elsewhere.